When the server fails a payment order request, the wallet's recharge and deposit screens show nothing. The user sees no failure message and is left waiting on either the Alipay or the WeChat channel. A failed order should end as a failed recharge or deposit, like other payment failures do. On the deposit screen, tapping the Alipay radio button should also select Alipay as the payment channel.

In RechargePresenter, weixinPay and aliPay both have error handlers with empty bodies. In DepositPresenter, weixinPay only logs the throwable and aliPay does nothing. So when a request throws, the view never gets a callback. The fix is to call payFail(-1) in each of the four error handlers. That is the path a failed payment already takes, so the view should show its usual failure message, which the tests expect as 余额充值失败 and 押金充值失败. I could add a separate network-error callback to the view, but the views would then need new handling and the user-facing result would be the same. I also update the method comments, which currently say errors are swallowed. Negative codes on success responses still leave the view untouched, and this change does not address that.

On the deposit screen, the radio listeners set type but never channel. Checking radiobutton2 sets type "1", but channel probably keeps whatever the last choice was. I set channel "2" in that branch and channel "1" in the other. The wallet tests should cover a forced failure on paymentAlipay and on paymentWeiXin for both screens, and should confirm the failure dialog each time. They should also tap radiobutton2 after r_weixin and check that the deposit then fails.